The file-scan tests repeat the same low-level steps in many places. They tap the delete button, confirm the dialog's positive button, and read the button's label by casting and stringifying a TextView. This happens on tabs and on detail screens alike. The duplication makes the tests noisy and hard to read. A change to how deletion is confirmed or how the label is read would also have to be made in every copy. I want these interactions expressed once, so each test reads as intent, such as "delete what is chosen" or "the button says X", with the same behaviour as today.

Right now every test that deletes something does it in two lines. It calls performClick on the view with id btn_optimize, then fetches ShadowDialog.getLatestDialog() and clicks plib.core.common.R.id.btn_positive inside it. Reading the label is a long expression that finds btn_optimize, casts it to TextView, calls getText and wraps it in String.valueOf. This pattern appears for the image tab, the music tab, the software tab, the video tab's initial state, the detail-screen path in deleteChosenAndWaitForTheTab, and the check after returning from a detail screen. One test even introduces a local TextView button just to hold the view.

Nothing is broken. The cost is readability and upkeep, because the assertions are buried in casting noise. The plan is two private static helpers. One reads the delete button's text and the other clicks delete and confirms the dialog. Each takes a View root. Tabs pass tab.getView() and music.getView(). The detail screens are activities, so they pass screen.getWindow().getDecorView(). findViewById on the decor view should find the same btn_optimize the activity's own findViewById did, since Activity.findViewById delegates to the window's view hierarchy.

I considered overloads for fragments and activities, or taking the BaseTabFragment and BaseListActivity types directly. Those would double the helpers and tie them to class hierarchies they don't need. A plain View root is the least common shape. Passing the decor view costs little at the two or three activity call sites. I also keep the helpers reporting exactly what the old code did. deleteButton returns String.valueOf of the text, so a null text still reads as "null" rather than throwing, and the assertions compare the same strings.

The dialog step deserves care. deleteChosen relies on the confirmation dialog being the latest one ShadowDialog knows about right after the click. Before, that was true at each call site. The helper keeps the same order, clicking and then immediately fetching the latest dialog, so nothing about timing changes. It does not idle between the two steps, and it must not, because the inline code didn't. The software case also keeps its check after confirmation. After confirming it inspects the next started activity for an ACTION_DELETE uninstall intent, and that remains outside the helper.

Other parts stay as they are. The iv_all select-all clicks remain inline because they are a different control. So does the row tap through the RecyclerView. The idle loops that wait for fileTitles to shrink stay where they are. After the change the TextView import is still used by deleteButton itself, so no import cleanup is needed. The local TextView button in the return-from-detail test goes away.

Because this only restructures tests, the expected strings must not move. They are "一键删除" with nothing chosen, "一键删除 (共…)" with the formatted 2048-byte size, and "删除 (1/2)" and "删除 (0/n)" on detail screens. The tests should pass unchanged against the same app behaviour. If a detail-screen assertion failed, that would point at the decor-view lookup rather than at the app.